The challenges information popup still reaches its data and labels through accessors that the surrounding code is moving away from. It fetches the bonus state and the selected game from the context's game state, and it sets label text and visibility through the state manager's `getLabels()`. Other presenters, such as the user bar, the races score screen and the daily bonus confirmation, now use the models provider and `getLabelView()`. This popup should follow the same access path so it stays consistent and keeps compiling as the older accessors go away. Its behaviour must not change.

The popup currently gets its `BonusState` in two places, the `challengeProvider` field initializer and the `BUTTON_RULES` branch of `onValue`, by calling `getGameContext().getGameState().getBonusState()`. When a GAME state is on the router, it also reads the current game through `getGameState().getSelectedGame().getGameConfig()`. Label updates go through `getStateManager().getLabels()`. This covers setting the participating-games count, setting the time-remaining string when `left` drops below `minRemainingMillis`, and hiding `LABEL_NO_CHALLENGE` during setup.

The related presenters have moved to a different access surface. They call `getLabelView()` on the state manager or presenter for label text and visibility. Some context accessors have also been renamed, for example `getAppSettings()` and `getScheduler()` in the user bar. This popup is still on the older names, so it needs to move to the same surface. The matching accessor for game-scoped models appears to be `getModelsProvider()`, which I expect exposes `getBonusState()` and `getSelectedGame()` with the same return types. I still need to confirm both signatures before relying on them.

This is a mechanical rename, not a redesign. I do not plan to cache the bonus state or route the rules button through the `challengeProvider` field. `onValue` fetches the bonus state fresh and checks it for null, and I keep that exactly as it is. I am only swapping the accessor, so the null check and the `getActiveChallenge()` / `currentMilestone` handling stay untouched. The ternary that yields null when there is no GAME state must also stay, because then `currentGameId` becomes -1 and the launch always proceeds. The setup code that uses `cmd.setLabel(...)` is unaffected, and so is the `minRemainingMillis` gating logic.

Edge cases to watch are timing and nullability. `challengeProvider` is a field initializer, so `getModelsProvider()` has to be usable during construction, just as `getGameState()` was. `getSelectedGame()` is only dereferenced when the router contains GAME, so I need the models provider to return a selected game in that case. `getLabelView()` has to return the same label view that `getLabels()` did. Otherwise the visibility toggles on `LABEL_NO_CHALLENGE` and the counter-driven labels elsewhere would silently target the wrong object. Other call sites of the old accessors across the project need the same update, so I will search for them rather than assume they are all covered.

For tests, I would pin down four behaviours. `LABEL_PARTICIPATING_GAMES` should show the uppercased localized prefix followed by the game count in parentheses. `LABEL_TIME_REMAINING_VALUE` should update only when the remaining time is lower than the stored minimum. `LABEL_NO_CHALLENGE` should be hidden after setup. The rules button should do nothing when the bonus state or its active milestone is null. I would also check that launching a game is skipped only when the running game's id equals `evt.count`.